In BaseSetting, the two helpers that read the user's digit grouping and digit count for binary, octal and hex use a local variable named sizePosition. That variable actually holds an Android string-array resource ID, not a position, and getGroupSeparatorCount uses it for grouping arrays, which have nothing to do with size. The name misleads anyone reading or changing these methods into thinking it is an index. I want the variable named for what it holds, so the code is easier to follow. Behaviour must not change in any way.

Both getGroupSeparatorCount and getBaseSizeCount follow the same pattern. They switch on baseType and, for BIN, OCT and HEX, store an R.array identifier in sizePosition and the user's selected index from PreferencesKeeper in sel. Any other type returns -1. Then they call context.getResources().getStringArray with that identifier, take the entry at sel, and parse the text before the first space. The real position in these methods is sel. sizePosition is a resource ID, and in the grouping method it points at BaseBinaryGrouping, BaseOctalGrouping or BaseHexGrouping, so "size" is wrong there as well.

I rename the local to arrayResId in both methods. The name says it is an array resource identifier, and it sits well next to sel. I considered merging the two nearly identical methods into one helper that takes the array IDs and preference values. That is a real refactor with its own risks, though, and the need here is only readability, so I keep the methods separate and change only the name.

The rename covers every assignment in the switch and the getStringArray call in each method. It stays a local int starting at 0, so the default branch still returns -1 before it is ever used. The local array BaseSizes also has an odd capitalised name, and it is plural about sizes even in the grouping method. I leave it alone for now to keep the change narrow, but it probably deserves the same treatment later. No outside caller can see a local, so nothing else needs updating. Existing tests, if any cover these parsers, should pass unchanged. A useful guard would check that each base type and selection still gives the same parsed count, or -1 for non-numeric text.